Several tests repeat the same steps to get a logged-in user. Each one registers an account at the backend, opens the login, submits the e-mail form and waits for the login to finish. The two registration tests also each carry their own copy of the field-typing helper and of the birthday date-picker steps. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared test helpers, so that each test states only what it is actually about.

Today the shared test helper class for account flows offers `registerAtBackend`, `openLogin`, `openEmailForm`, `submit` and `waitFor`. The tests for deep links, profile editing, alarm settings and logout each string these together with the password "secret1" and assert that `flow.login` finishes. RegistrationTest and RegistrationErrorsTest each define a private `type` that sets a TextView's text. They also each inline the same birthday sequence: click `registration_birth_date_container`, take the latest dialog as a DatePickerDialog, call `updateDate`, click the positive button, then idle the main looper. I want one static entry point that takes only the e-mail and returns the flow. LogoutTest needs the flow afterwards to reach the application context, so returning it matters.

If the login doesn't finish, the helper should throw an AssertionError rather than return a boolean. That way callers don't need `assertTrue`, and a failure still reads clearly. I'm keeping "secret1" fixed because none of these tests cares about the password. `type` should take a plain Activity so it isn't tied to RegistrationHandler. `pickBirthday` takes the RegistrationHandler and passes the month straight through, zero-based as DatePickerDialog expects, so the existing dates stay the same. Callers then drop their now-unused imports. The refactor changes no behavior, so the existing tests passing unchanged is the check.